Naming in the activity and adapter code is misleading. In BusTab, the setter on LocationReceiver is called setmLocation even though what it receives is the activity acting as the update listener. Method-local variables such as the fragment manager and the slide animation carry the "m" prefix, which this codebase reserves for fields. Elsewhere, fields and parameters have names that do not say what they hold. The code should read honestly: each name should state its role, and the prefix should mark members only. Nothing about behaviour should change.

In BusTab's onCreate, the activity builds a LocationReceiver and registers itself through setmLocation(this). Positions then come back through onLocationChange. The setter name suggests it stores a location, but it actually takes the LocationUpdateListener, so anyone reading the call site is misled. In the compass menu handler, the FragmentManager is a local named mManager and the slide animation is a local named mAnim, in both the show branch and the hide branch. Both read like fields of the activity, although they live only inside the handler.

The root cause is inconsistent naming, not a logic fault. I am renaming the setter on LocationReceiver to setmLocationUpdateListener and keeping the existing "setm..." style of its other accessors rather than changing that convention here. That is a change to another class, so every caller has to move with it. DrivingAndWalkingTab calls the same setter in its onCreate, and any other caller still needs a look. The locals become fragManager and slide, which drops the prefix and names what they are.

The same cleanup applies in sibling files so the project stays uniform. DrivingAndWalkingTab has the identical compass block, and its onItemClick and onAccuracyChanged parameters are arg0-style placeholders. MainScreenActivity's isBackPressed is really set in onPause, so it becomes mIsPaused, and main becomes mSecondAnimation. In TransitAdapter, mFlag becomes mHasTransitStep, the local mHolder becomes holder, and nmName becomes vehicleName. In these files, every use of each renamed identifier has to be updated together. A missed use is a compile error, so the build itself catches slips.

Nothing observable should shift. The animations, with their 500 duration and their resources, stay the same. So do the fragment add and remove against compass_frame_layout_bus, the mIsCompassShown toggling, and the listener wiring. The check is that the project compiles and that a manual run behaves as before. Location updates should still reach onLocationChange, the compass panel should open and close, and the splash screen should still skip MainActivity if it was still paused when the timer fired.